Toast messages across the app go through several different helpers: Toaster, a number of ToastUtil classes from various packages, and ToastHelper. In RmLeftReplyMsgBinder, the "WeChat not installed" message should use the shared common showToast extension on String, so that toasts behave consistently everywhere.

In RmLeftReplyMsgBinder, the handler that launches WeChat catches ActivityNotFoundException, prints the stack trace, and calls Toaster.show from app.toast.util. Other binders, dialogs and activities in the same chat area call a mix of helpers, including Toaster, for the same job. These include ToastUtil from app.widget.toast, common.util.toast and support.widget.toast, and ToastHelper from toolkit.toast.core. A shared showToast extension on String already exists in com.xy.common.ext, and the app is moving toast calls onto it. That makes this binder one of several call sites to convert.

The fix is small. I replace the Toaster import with com.xy.common.ext.showToast and call showToast on the existing message string. The text and the catch-block behaviour stay exactly as they are. Swapping in one of the other ToastUtil variants would just keep the fragmentation. I should still check that showToast runs safely from this click path, which is probably the main thread. I also need to check whether anything else still depends on Toaster. A test should cover the case where WeChat is missing: the intent launch fails and the same message is shown, with no crash.